The RecyclerView adapters read poorly. The generated binding from inflate is held in a variable called `view`, which suggests a View. The alarm sound adapter also calls `toString()` on a name that is probably already text. Clean these up so the adapters read clearly and consistently, with no change in behaviour.

In `AlarmSoundAdapter.onCreateViewHolder` I inflate `ItemSoundSelectorBinding` and keep it in a local named `view`. It is not a View, though. It is the binding object that `ViewHolder` takes as its `binding` parameter. `MyTaskAdapter` and `TimeSelectorAdapter` use the same misleading name for their bindings, so I rename the local to `binding` in each of them to keep the adapters uniform. The rename is local only and has no effect on how the view is inflated or attached, because the parent and attach-to-root false are unchanged.

In `bindItem`, `sound.name.toString()` is assigned to `binding.name.text`. `AlarmSound.name` is probably already a String, which would make the call redundant, but I still need to check its type. If it is nullable, dropping `toString()` turns a literal "null" into empty text, and that edge case should be confirmed. No new tests are needed beyond checking that the sound list still shows the names with `prefManager.textColor` applied.